The QR code screen can crash if the QR code request returns after the image view is no longer available, for example when the user leaves the screen early. When the view is gone, the late response should be ignored instead of crashing the app.

In QrCodeActivity, the getRqCode call goes out asynchronously. Its onResponse callback checks that response, response.body() and the QR code URL are usable. Then it calls imgQrCode.setBackground with a bitmap built by stringtoBitmap. Nothing checks imgQrCode itself. If the field is null when the callback runs, the setBackground call throws a NullPointerException. That can happen if the activity was torn down and its view references cleared, or if the view was never bound. I'm inferring the cause from the callback's timing, so the view-binding code still needs a look to confirm.

The smallest fix is to put a null check on QrCodeActivity.this.imgQrCode first in the existing condition. That way the bitmap is never decoded when there is nowhere to show it. I could cancel the call in onDestroy instead, but that means keeping a handle to the call and touching the lifecycle code. The guard covers the crash directly, and super.onResponse still runs as before. A test should deliver a valid response while imgQrCode is null and check that nothing is thrown and no background is set. A second test should check that a non-null view still gets the bitmap background.